The Facebook photo upload screen calls the upload session in a way that no longer matches what the session offers, so the onboarding Facebook photo path is probably broken. It should again record "facebook" on the session when the user picks Facebook and when the photo loads.

Right now the fragment tags the session with the string "facebook" in two places. The first is in loadPhoto, after Picasso starts loading the URL into photoTarget. The second is in onPhotoSourceSelected, just before LoginManager starts the read-permission login. Both use setSource. The sibling fragments are being brought in line with the session's current API: setPhotoUri becomes setCroppedUri, getPhoto becomes loadBitmap, and the button bindings get explicit ids. So setSource probably does not match the session here either, and the field that carries this label is the caption, set through setCaption.

I could add a setSource method to the session instead. The other fragments, though, adapt to the session rather than reshaping it, so I do the same and change both calls together. If only one changed, the pre-login tag and the post-load tag would disagree. The comment above the login call still says "source". It still describes the intent, so it can stay. A test should check that choosing Facebook sets the caption to "facebook" before login, and that loading a photo sets it again.